After the service is stopped through its stop flag, or when the game never writes some of its timers, the next start posts notifications nobody asked for. Any counter saved as zero or never set starts at zero, ticks to the firing point and pops a reminder, health or leaderboard notification. A stopped service should come back quiet, and a counter the game never sets should never fire. Only counters the game sets again should notify. Tests should cover both the stop-then-restart path and a timer that is never written.

Right now the StopService branch writes 0 to every key in the "TimeToNotify" preferences. The loading code also defaults every missing key to 0. A tick counter fires only on the tick that takes it to -1. So a zero counter, whether saved by stop or simply unset, is one tick from firing. That is why a service created again after a stop, or a game that leaves MonthlyLeaderBoardTimer unset, gets a notification it should not.

The fix is to treat "done" as a value already past the firing window and use it in both places. Stop saves -2 for the tick counters and -2000 for TimeInMilis, which seems to be counted down in steps of 1000. The getInt defaults use the same values, so an unset counter reads as done. A done counter keeps falling, for example -2 to -3 and -2000 to -3000, and never lands on -1 again.

I could keep the zeros and add a separate "stopped" marker. But that leaves unset keys still firing and adds another key to keep in sync. Making the stored value itself mean done covers both cases with one rule. While I'm in here, getLaunchIntentForPackage can probably return null, for instance under the test runner. I'll fall back to an empty Intent so posting a notification doesn't crash.

The tests need to check three things. First, the saved values after a stop are the done values, and they stay that way on a later tick. Second, a restarted service with only ReminderCallDuration set to 10 saves 9 for it, -3000 and -3 for the rest, and posts no notifications. Third, in the firing test, the never-written MonthlyLeaderBoardTimer adds no notification on the first tick, and the second tick posts three.